In MODE_HALF, a JWL image whose alpha GIF is the same size as the base layer and arrives before it decodes with only part of its rows opaque. The rest of the image stays transparent, even when the alpha layer is fully white. Every row of such an alpha layer should land in the alpha buffer, so the finished half-size image has full coverage.

In the non-progressive branch of load, the alpha data goes to decodeWithToolkit before alphaUnfiltered is set from frameCount. So while the toolkit delivers pixels, the flag still holds whatever it held before, not the value for this frame. In the pixel path for alpha, the non-averaging branch always writes to row y0 >> 1. That suits a full-size layer, where every second row is kept. An alpha layer of the base layer's size has only half the rows, so halving y0 again packs them into the top part of the buffer. Everything below is never written and probably stays transparent.

The fix has two parts. First, I set alphaUnfiltered before calling decodeWithToolkit, so the flag is right for the frame being decoded. Second, in the non-averaging write I use y0 >> 1 only when alphaUnfiltered is true and y0 otherwise, so a base-size layer keeps every row. The averaging branch stays as it is. The test should load a white alpha GIF of w/2 by h/2 first, then both JWL blocks in MODE_HALF. It should check that the consumer reaches STATICIMAGEDONE and that every output pixel has alpha 255.